The brand row does not build or work with the click listener it uses. The listener asks the group view to toggle a brand by a name the view does not offer. The "other" brand entry is built with an awkward constructor call. Brand selection should work from taps.

In selection mode, the click listener for a brand calls toggleSelection on BrandGroupView with a BrandRoundView. The group view only has selectItem, and that method takes a BrandItemView. So that call has nothing to bind to. I plan to add a small public toggleSelection that casts the round view to BrandItemView and hands it to selectItem. That keeps the single selection path in selectItem and does not copy its logic. For the cast to be valid, BrandItemView has to be a subclass of BrandRoundView, so BrandRoundView can no longer be final. The rows the listener sees should really be BrandItemView instances, and that still needs a look. A plain BrandRoundView would throw a ClassCastException.

Separately, the "other" entry is built with a six-argument Brand constructor full of nulls, a zero and an unclear 15. I would rather call the no-argument Brand constructor and then set the name and OTHER_POSITION, as the code already does. That assumes Brand has such a constructor with the same defaults, which I should confirm. A test should tap a brand in selection mode and check that selectedItem follows the tap. It should also check that the appended "other" item has the localized name and OTHER_POSITION.